Clean up the HMM test helpers and init utility. Several methods store a result in a local variable only to return it on the next line, and buildseqs declares a list it never uses. This clutter trips static-analysis warnings and makes the helpers harder to read. Behaviour must stay exactly the same.

In HmmTestUtil, buildseq gets a generator from getGenerator, asks it for observationSequence(2), assigns that to seq, and returns seq. getGenerator builds a MarkovGenerator into mg and returns mg. buildseqs declares an ArrayList called seq that nothing ever reads, because the loop adds mg.observationSequence(100) straight into seqs. In HmmInitUtil.initHmm, the LeftRightHmm from the three-argument overload goes into a local and is returned right away. None of these locals does any work. I will return the expressions directly and delete the unused list.

I considered keeping the locals for debugging, but they add nothing a breakpoint on the return can't give. Evaluation order and the objects returned stay the same, so callers see no change. No new test is needed. The existing tests that use buildseq, buildseqs and initHmm should keep passing, probably with the same sequence lengths of 2 and 100 and 100 sequences. It is worth checking that the ArrayList import is still used, and it is, by seqs.